When saving a sporty picture fails, for example because the app's pictures folder cannot be created, the user is still told "Image saved". The share option also stays on screen, offering a picture that does not exist. The failure only goes to the log. A failed save should tell the user with a technical error alert, hide the share option and skip the success toast. After a successful save, the gallery should still pick up the new picture. That refresh should target only the new file and not pretend the whole external storage was remounted.

Today SavePhotoTask is an AsyncTask with a Void result. doInBackground stores the bitmap through ImageUtils.storeImage at mCurrentUri. It then builds a File for the app folder under the public Pictures directory and sends an ACTION_MEDIA_MOUNTED broadcast for that folder so the gallery refreshes. Any Throwable is caught and logged. The method returns null either way, and onPostExecute always dismisses the progress dialog and shows the image_saved toast. That is why a failure looks like a success: the result type carries no information.

I'll change the result type to Boolean. doInBackground returns false from the catch block and true after the try-catch. onPostExecute branches on it. On success it shows the toast as now. On failure it sets mShareOrangeLayout to INVISIBLE and shows DialogUtil.alert with R.string.error and R.string.technical_error. The dialog is dismissed in both cases. At the same time I'll replace the media-mounted broadcast with MediaScannerConnection.scanFile on mCurrentUri.getPath(). Faking a mount event for a folder is a heavy hack and is probably refused by newer platforms. Scanning the one file is the targeted call. This also drops the Environment import and the folder File object.

An edge case is a scan that fails after storeImage succeeded. scanFile is asynchronous and doesn't throw on a failed scan, so the save still counts as successful. That is right, since the file exists. The test should pin down the failure path. After a good save, it deletes the picture folder and puts a plain file in its place so no folder can be made. It then delivers another pick result and idles. It asserts that "Technical error" appears and that orangeLayout is INVISIBLE. Finally it cleans up the file. The existing success assertions, the "Image saved" toast and one file in the folder, should keep passing.